Cache-expiry arguments to the request manager are passed as bare numbers across the app: -1L in some calls, 0L in others, and a plain -1 in one place. A reader cannot tell what -1 or 0 means without knowing RoboSpice internals, so it is hard to check whether a given call should hit the network or serve cached data. The connections screen and several other call sites repeat this pattern. Every call site should say in words whether it always reloads or accepts whatever is cached, with no change in behaviour.

In ConnectionsFragment, every reload of the connection list calls performConnectionRequest(-1L). That covers the initial load after requestManager.start, the reloads after connect and disconnect succeed, and the handler that refreshes the list after clearing the cache. Each of these except the initial load is paired with requestManager.removeDataFromCache(ConnectionList.class), so the intent is clearly "always go to the network". The -1L says that only if you know RoboSpice treats a negative cache duration as always expired. Other files use 0L to mean "take the cache if there is one", and the two magic numbers are easy to mix up.

RoboSpice already provides named constants for these values: DurationInMillis.ALWAYS_EXPIRED and DurationInMillis.ALWAYS_RETURNED. I'll use them in place of the literals rather than invent app-level constants, because the library's names document the library's semantics directly. I'm assuming ALWAYS_EXPIRED equals -1 and ALWAYS_RETURNED equals 0; I should confirm that against the RoboSpice version in use, since the whole point is that behaviour stays identical. The WizardStepAddAccountsFragment call passes an int -1 where the others pass longs. The long constant should still fit that execute signature, but I want to check that the parameter type accepts it.

The same replacement applies in ConnectionsActivity, SharePostActivity, WritePostActivity, PostDetailsActivity, AuthorFeedFragment and PopularFeedFragment. In the feed fragments, the refresh ternary becomes ALWAYS_EXPIRED versus ALWAYS_RETURNED, and the page loads pass ALWAYS_RETURNED. The PopularFeedFragment comment that talks about "expiry -1" and 0 needs rewording to describe what each branch does. No behaviour should change. A useful test would assert that the constants equal the old literals, and that performConnectionRequest still forwards an always-expired duration to the executor.